In the sign-up weight step, confirming the bodyweight dialog with input that isn't a number, such as a lone ".", crashes the app. Such input should be ignored instead: nothing is saved, and the user stays on the weight step and can try again.

In WeightFragment the positive-button handler only checks that the input is non-empty. It then calls Float.parseFloat on the text after turning a comma into a dot. The field still accepts input like "." or ",", so parseFloat throws NumberFormatException and takes the whole flow down. I'll wrap the parse, formatting and range handling in a try so that an unparsable value saves nothing and leaves the label alone, just as empty input already does. The kg and lb range checks and the comma handling stay as they are. Guarding only the parse would also work, but a single try around the block keeps the kg and lb branches together and readable.

In StartFlowTest I'll first submit "." through the dialog, idle the looper, and assert that the shown fragment is still a WeightFragment. Then I'll reopen the dialog, enter "80", and let the existing flow continue.